The folder and file pickers pass request codes as bare literals such as 4121 and 4099, and each one has to match by hand a case in onActivityResult. That is fragile and hard to read. Each of these codes should have one named, shared definition, so the launch site and its result handler can't drift apart.

In MediaStoreFolderPickerActivity, onItemClick launches MediaStoreFilePickerActivity with the literal 4121, and onActivityResult matches it with "case 4121". A comment is the only thing tying the two together. The same pattern repeats in the random-chat folder picker (4121), the file pickers (4099), and the preview gallery (4128 and 42). A typo or renumbering in one place would silently break result handling, and nothing would catch it at compile time. I'll replace each literal with a named constant in the shared C class, under C.RequestCodes (or C.ActivityRequest for 42), e.g. PICK_FILES for 4121, and import C here. The constants must be compile-time constants, because they are used as switch case labels.

A private constant in each activity would be simpler, but the same 4121 and 4099 values appear across several activities. Centralizing them avoids duplicate definitions and lets me check the values for collisions in one place. PICK_FILES must keep the value 4121. The result branches for 201, 202 and 200 don't change. A test should confirm that a pick returns through onActivityResult exactly as before.